When chat hits an API or websocket error, the error snackbar's duration is given as a bare 0. Nobody reading it can tell how long the message stays on screen. The duration should be stated clearly as a long display, so it reads correctly and doesn't get "fixed" wrongly later.

In DraftRoomChatFragment, onEventMainThread for DraftChatService.NetworkErrorEvent shows the generic league chat error through FantasyViewUtils.showSnackbar when the event is an API error, a websocket disconnect or a websocket error. The duration argument is a literal 0. That only makes sense if you know the Material Snackbar duration constants. As far as I recall, LENGTH_LONG is 0 there, with LENGTH_SHORT and LENGTH_INDEFINITE negative, so the literal is probably already meant as "long".

I'll pass Snackbar.LENGTH_LONG and add the Material Snackbar import. Replacing the literal with the named constant keeps the intent visible and probably leaves behavior the same. I'm not switching to a different duration, because the error message should stay readable. I still need to check how showSnackbar treats its int argument, in case it maps it itself rather than handing it straight to Snackbar. A test, if any, should confirm that a network error event still shows the generic message with a long duration and that other error kinds show nothing.